On Discover, the "Add by RSS feed URL" button is drawn outside the results list, after it. It does not scroll with the catalog, and its placement does not match the rest of the screen. It should be the first item of Discover's list, above "Browse topics" and the sections. It should appear whether the catalog loads or fails to load. It should not appear on the pages that show a single section or a show's duplicates.

Right now CatalogContentKt's composable calls the private feedUrlDialog(scheme, onSave, composer) after it invokes the results content. That places the button outside the LazyColumn that ResultsListContent fills. I want the button to be a list item instead. ResultsListContent builds the list and already returns early for its sub-pages, such as a picked duplicate name or a whole section. So the natural spot is just after those early returns and before the error branch. That way the button shows both when loading fails with no sections and when sections load.

To do this, feedUrlDialog stops being private and is called from ResultsListContent through LazyListScope.c0. ResultsListContent has no ColorScheme to pass in, so the function reads it from the composer's ThemeLocals.colorScheme and takes only onSave. As a list item the button also needs some horizontal padding. The old call in CatalogContentKt goes away so the button is not drawn twice. The class comments on both sides should say where the button now lives. A test should check that the button is the first item on the main Discover list, that it is missing from the sub-pages, and that it still shows in the error state.